When a learner asks for an audio call and no expert is free, the server sends a "callback created" push with the wait time in `call_back_in_mins`. The app shows the dialog and starts the waiting-callback service. However, the service's countdown does not reflect that wait, because nothing records when the wait began or how long it is. The countdown should start at the full wait the server gave and count down from there. The test should cover the real flow, from tapping Audio call to the server's own push, not a hand-made one.

Right now, a "callback-created" push in `PushnotificationHelper` refreshes the dashboard, plays a sound, shows the info dialog and starts `CallbackService`. That happens in both the background branch and the foreground branch. Neither branch looks at `call_back_in_mins` or records anything about the wait. The service puts up its foreground notification titled `GlobalConstants.callbackServiceTitle`, and then probably ticks a countdown built from the stored callback timestamp and duration in `PreferenceManager`. Since the push path never writes those values, the countdown has nothing current to work from. It likely shows stale or meaningless minutes.

The fix belongs where the push is received. That is the moment the wait begins, and it is the only place with the server's duration. I'll add a small private helper to `PushnotificationHelper`. It stores the current time as the callback timestamp and `data.get("call_back_in_mins")` as the callback duration, through the existing `PreferenceManager` setters. I'll call it at the top of both "callback-created" branches. In the foreground branch that is before the delayed main-looper runnable starts the service, so the service's first tick already sees the values.

I could instead pass the minutes to `CallbackService` in its start intent. But the service's countdown probably already reads the stored timestamp and duration, and a stored value also survives the service being restarted. Writing it in both branches matters because the app could be open or closed when the push arrives. Storing it in only one branch would leave the other broken in the same way.

There are some edge cases. If a push lacks `call_back_in_mins`, null is what gets stored. How the service copes with that still needs a look, but the server push in this flow should always carry it. A second push overwrites the earlier values, which is the right result for a new wait. The timestamp is taken when the push is handled, not when the server created the callback. Any delivery delay is therefore not subtracted, which seems acceptable for a minutes-level countdown.

The test should stop building the push by hand. The old map had no `call_back_in_mins`, so it could never check the countdown. The new test signs in a real learner, claims the free-trial minutes so a call can be placed, and grants `RECORD_AUDIO` and `READ_PHONE_STATE`. It marks the process as foreground, opens `Dashboard` and taps `lay_audio_btn`. It then idles the main looper until a toast appears, waiting up to 15 seconds. It asserts the exact toast text "All our experts are busy right now. An expert will call you back within 30 minutes." Next it takes the server's single push for that learner from `TestBackend` and hands it to `handleDataMessage`. This needs test-support helpers for a session, posting a request, signing in, setting the app process importance, and listing pushes by user id. Those probably belong in `TestUsers` and `TestBackend`.

The test should pin the whole chain. Exactly one push is sent. The dialog text equals that push's `body`. The service is started and runs in the foreground with the existing title and the "Stay connected…" text. After one more looper idle, which is the first countdown tick, the notification with id 1 reads "Trying to assign an expert in the next N min.", where N is the push's `call_back_in_mins`. That last assertion proves the whole server-given wait is still left at the first tick.